Service lookups in the shared-folder banner model go through the unclear `org.koin.c.a_2.a(...)` entry point. They should use Koin's public Java lookup instead, so the code reads clearly and doesn't depend on an internal class name. Other modules need the same treatment.

In NewSharedBannerModel, the request for shared-folder banner data builds a GET with params such as hidden set to "0", rank and asc from the folder sort strategy. It then fetches NetService through `org.koin.c.a_2.a(NetService.class).getValue()` and calls createService on the data config to issue the request. That helper name says nothing about its job, and callers are tied to a class that may not survive library changes. Koin's supported Java entry point is `KoinJavaComponent.inject`, which returns a lazy and is used the same way with `.getValue()`.

So I import `org.koin.java.KoinJavaComponent` and swap only the lookup call. The request building and the createService/request chain stay exactly as they are. I'm not adding a cached field, because keeping the per-call lookup matches the current behaviour and the other files. The same swap is needed in the share-folder model, presenter, view, plugin, wiki service, bridge handler and debug preferences. A test should confirm that the banner request still resolves NetService from Koin and sends the same params.